The basket use-case factories resolve their dependencies through one-letter calls such as `scope.d(...)` and `Reflection.a(...)`. Nobody can tell from the code what is being looked up. The factories should use the descriptive Koin and Kotlin names so the wiring is readable and easy to check.

Today ChangeBasketProductQuantityUseCaseFactory builds ChangeBasketProductQuantityUseCase by asking the scope for a ThreadScheduler, a BasketRepository and a KeystoreRepository, in that order, each with null qualifier and null parameters. The lookup goes through `scope.d` with a class obtained from `Reflection.a`. Those names are unclear and hide that this is a plain scope lookup of a Kotlin class. I'm switching to `scope.get` and `Reflection.getOrCreateKotlinClass` with the same three arguments. Argument order, casts and null qualifiers stay exactly as they are, so the resolution behaviour should not change.

The same rename runs through the sibling factories: DeleteFromBasket, PutLocation, AddOutfitBundleToBasket, GetBasket, GetAllProductDetails and the wish-list variants. Some of those also call `Intrinsics.e`, which becomes `checkNotNullParameter`. The whole module should be done together so no file mixes both naming styles. I still need to check that `get` and `getOrCreateKotlinClass` exist with these signatures on the classpath. A test should resolve each use case from a Koin module and confirm construction still succeeds.